The approval list binding, like several sibling binding classes, refers to data binding types and members under unclear names: an observable type called `m_2`, a bare field `t` read for its value, and a `com.bumptech.glide.c_2.m` call that sets button text. The code is hard to read and hard to check against the public data binding API. Callers cannot tell what kind of object `setFirstObservable` and `setSecondObservable` expect. These setters should take the standard data binding `ObservableField`, so the bindings are clear and stay in step with the rest of the project.

Right now `setVariable` matches ids 6946817 and 6946816 and casts the incoming object to `m_2` before passing it to `setFirstObservable` or `setSecondObservable`. Each setter registers the object in its own slot, 0 for first and 1 for second, stores it and requests a rebind. `executeBindings` then works off the dirty masks. Under 0x5 it reads `firstObservable.t`, and under 0x6 it reads `secondObservable.t`, casting each to `String`. It pushes each string into `firstButton` or `secondButton` through `com.bumptech.glide.c_2.m`. It is unclear why a helper in an image-loading package sets text on a button. Reading a raw field also skips the accessor the observable type normally exposes.

The fix is to say plainly what these things are. The observable becomes `ObservableField`, its value is read through `get()`, and the text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the usual adapter behind a text binding. I could keep `m_2` and add a comment, but every caller and every sibling binding would still depend on the unclear name. The registration slots, dirty masks and variable ids stay exactly as they are, so behaviour should not shift beyond the type names. I'm leaving the `String` cast as it is. An observable holding anything else still throws, as it does now. When an observable is null, the local string stays null and null goes to `setText`, which is the same input the old helper received.

This class cannot change alone. The abstract `ApprovalListBinding` declares the `firstObservable` and `secondObservable` fields and the abstract setters, so their types must move to `ObservableField` at the same time or the overrides stop compiling. The other bindings use the same pattern, and I'll convert them in the same pass so nothing still refers to the old names: `FilterContainerBinding`, `FilterBinding` and `TextItemBindingImpl`. In `FilterBinding`, the filter model type `l` becomes `ObservableBoolean`. Any callers that build these observables probably construct `m_2` today and will need a look.

A test should pin down a few behaviours. Setting a first observable holding a string shows that string on `firstButton` after bindings execute. A pending change under only the 0x2 bit updates `secondButton` and leaves `firstButton` alone. A null observable leaves the button with no text rather than crashing. `setVariable` returns true for the two known ids and false for any other id.